The help overlay fragment's view-model setup relies on cryptically named helpers: `w.b` from an analytics package builds the lazy owner, and `CreationExtras.Empty.b` is the fallback extras. These names hide what the code does and tie a UI class to an unrelated analytics package. The fragment should use the standard Kotlin lazy factory and the public empty-extras singleton, matching the sibling fragments, with no change in behaviour.

Today the `HelpOverlayFragment` constructor wraps a `ViewModelStoreOwnerSupplier` in a `kotlin.Lazy` by calling `w.b`, which is imported from `app.analytics`. That lazy owner is shared by the store, extras and factory suppliers. Inside the creation-extras supplier, if the owner does not implement `HasDefaultViewModelProviderFactory`, or it returns null extras, the code falls back to `CreationExtras.Empty.b`. Both names are unclear. The import makes a bottom-sheet fragment depend on an analytics package only to build a lazy value. I'll swap `w.b` for `LazyKt.lazy` and import `kotlin.LazyKt` in its place. I'll also return `CreationExtras.Empty.INSTANCE`, the plain public singleton.

I'm choosing the plain Kotlin API over keeping or wrapping the odd helper because the sibling fragments are moving the same way. `HelpOverlayButtonsFragment`, `AvatarEditFragment`, `CityLogoEditFragment` and `HybridFragment` all switch to `kotlin.LazyKt.lazy` and `Empty.INSTANCE`. Keeping one file on the old names would leave it out of step. I'm assuming `w.b` does the same as `lazy`, synchronized and computing the owner once; that still needs a look, because the suppliers must share one owner. Other uses of `w` elsewhere also need checking before the import could go away entirely. A test should pin down that the view model resolves and is scoped to this fragment. It should also check that the extras supplier returns the empty extras when the owner provides none.